Notify packet classes give their packet codes and validation policy in the ForTransact annotation as bare numbers, such as 203 and 1, often mixing decimal and hex. This makes the codes hard to read, search and keep consistent. Each annotation should refer to its packet code and policy by meaningful names.

ConfigDAStatus is annotated with value = 203 and policyValidate = 1. Its siblings look the same: ConfigLightStatus uses 204, PowerFault uses 0x09, WheelRad uses 41, and they all use policyValidate = 1. Nothing in the annotation tells a reader what 203 means, and a duplicate code is easy to miss. I plan to point each annotation at a named constant in a central PacketCode holder, here PACKET_NOTIFY_CONFIG_DA. The policy value becomes a constant on the annotation itself, ForTransact.USE_PRE. I keep the registry in one shared class rather than a constant inside each packet, so every code sits in a single place where clashes show up.

This only works if each constant holds exactly the old literal, so PACKET_NOTIFY_CONFIG_DA must equal 203 and USE_PRE must equal 1. Both must be compile-time constants so they are legal in annotations. Every other notify packet gets the same edit, plus the import for PacketCode. A test should check that each packet class still reports its original code and policy value.